In the secondsecond activity, the local that holds the value from AppController's getURL3() is named getURL1. VideoActivity1 has the same mismatch with getURL2(). Anyone reading these screens may think they show the first URL when they show another. The variable names should match the getter each one reads, so the code is clear and nothing changes at runtime.

In secondsecond, onCreate reads app.getURL3() into a final local named getURL1. It is final because the countdown runnable uses it. Both branches, the one inside the runnable and the else branch for when the interactive flag path is not taken, pass it to Html.fromHtml on label1 and then set LinkMovementMethod so the links can be tapped. The name points at a different getter than the one that supplies the value. That is misleading, especially since VideoActivity1 repeats the pattern with getURL2().

The fix is a plain rename to getURL3 at its declaration and at both uses. It keeps final so the runnable can still capture it. I could inline app.getURL3() at each use, but that would read AppController again from inside the runnable. A single named local keeps one snapshot and matches how the rest of the screen is written. VideoActivity1 gets the same rename to getURL2. Behavior does not change, so a compile is the main check. A test could confirm that label1 still shows the getURL3 HTML in both branches.